The financial screen loads order and fund details with two separate requests. If the order response arrives after the fund response, the order rows never appear in the list. The screen should show both sets, with order rows before fund rows, whichever response comes back first, so users see complete figures.

Right now getOrderFundDetails fires both requests. The order callback only appends its rows to finalArrayList. displayData runs only from the fund callback, which also dismisses the progress dialog. So the list is correct only when the order response lands first. If the fund response wins the race, the list is drawn without order rows, and nothing redraws it later. In that case the order rows also end up after the fund rows, which breaks the intended order. displayData tells rows apart by the "type" tag, so where a row sits in finalArrayList is what decides its position on screen.

I don't want to chain the requests, because that would add latency. Instead, the order callback inserts each row at its loop index i, which puts order rows ahead of any fund rows already there, and then calls displayData itself. The fund callback keeps appending at the end and keeps handling the dialog. Inserting at i only works if i counts exactly the rows that get added; I still need to check that the loop never skips an index. A test should deliver the responses in both orders and check that order rows come before fund rows and that every row is displayed.